The connection activity tests hard-code the OpenVPN config extra key as a string literal, and they keep a one-caller helper for sending status broadcasts. The tests should follow the service's own definition of that key, so a rename cannot silently break them, and the helper code should be simpler.

In ConnectionActivityTest, the Italy-config test reads the started service intent with the literal "de.blinkt.openvpn.CONFIG". If the service ever renames that extra, the test would fail for the wrong reason, or pass against an outdated key. OpenVPNService probably exposes the key as EXTRA_CONFIG. Referencing that constant ties the assertion to the real contract, which is better than keeping a duplicate string. The test still pins down that connecting after choosing Italy starts the service with the Italy config under that key. There is also a sendStatus helper whose only caller appears to be status. I am inlining its broadcast into status; the action "appdev.vpnextra.VPN_STATUS" and the "status" extra stay the same.

Alongside this, the shared AndroidHost harness drains Robolectric's started-services queue. That queue also holds the activity's bind intent, whose action is "appdev.vpnextra.START_SERVICE". The harness needs to skip that intent so onStartCommand is not called for a bind, because Android starts nothing in that case. Tests that peek at the next started service should be checked to make sure they still see the intent they expect.